The stage-picking steps in the work photos test are flaky. After a test picks a stage in the stage spinner, the screen sometimes asks for that stage's photos twice. The later answer can then replace the photo list the test has just waited for, so assertions on the in-progress images intermittently see the wrong contents. Picking a stage in the test should behave as it does on a device: the screen is told of the choice once, and the test goes on only after the photos answer has arrived.

Right now the test calls setSelection(2) on the stageSpinner. In one place it then idles the main looper for a fixed 200 ms. In the other it idles nothing and simply waits for the inProgressImagesRv to have one child. Under Robolectric, setSelection(int) fires the item-selected listener directly, and the spinner's own layout pass fires it a second time. Each call makes the screen request the stage's photos, so two requests go out. If the second answer lands after the RecyclerView check has passed, it swaps the list under the test. The fixed 200 ms idle doesn't really wait for the answer either.

I'll use setSelection(position, false) instead. That overload doesn't animate, so the layout is the only thing that fires the listener, much as a real device does. I'll put this in a small helper, chooseStage, and both call sites will use it. The helper also waits with TestBackend.idleUntil rather than for a fixed duration. It waits until the latest dialog from ShadowDialog is a ProgressDialog that is no longer showing and whose base context is this same screen. That stands for "the photos request has been answered". The context check matters because an earlier screen in the flow may have left its own dismissed progress dialog behind, and that dialog would satisfy the wait too soon.

The test should then show that the image list holds exactly one item once chooseStage returns, and that the validation messages "Please select Stage" and "Please capture Photo" still appear in order. Whether the screen always shows a progress dialog for this request still needs a look. If it doesn't, the wait would hang until idleUntil gives up.